The series adapter still reads like a copy of the movies adapter. Its backing list is called moviesList, even though it holds SeriesModel items, and the item being bound is a vague temp. Other adapters and the series list screen use the same kind of throwaway names. Someone reading this code has to check types to see what is really going on, which makes mistakes more likely. The names should describe what they hold: series lists as series, movie items as movies, video items as videos. Behaviour has to stay exactly the same.

SeriesAdapter keeps a List<SeriesModel> in a field called moviesList. The constructor takes the same misleading parameter name. In onBindViewHolder the current item is a final local called temp. That local feeds the Picasso image load (or the placeholder fallback), the name and date text, and the Bundle put under "object" in the click listener. getItemCount returns zero when the list is null and its size otherwise. The names look left over from MoviesAdapter. Nothing is broken, but the names hide what the adapter actually holds.

I plan to rename, not restructure. The field and constructor parameter become seriesList, and the local becomes seriesModel. I'm tempted to also rename MovieRow, the movieRow local and the mImage/mName fields. But MovieRow is probably a shared holder type used by other adapters too, so renaming it reaches further than this tidy-up should. I'll leave it. The "object" Bundle key has to stay as is, because the receiving activity probably reads it by that string. The null check in getItemCount and the null-image branch must keep the same conditions. Only the identifiers change.

I'll do the same pass in the sibling code. MoviesAdapter's temp becomes movie, and VideoAdapter's becomes videoModel. In ListSeriesByTypeActivity, the SeriesAdapter locals called movieAdapter become adapter and the filtered moviemodels becomes seriesModels. The odd line split in that declaration collapses into one line. In ListMoviesByTypeActivity I'll rename diaryList, noteDataSnapshot/content and watchPlayer's temp, and fix its doc comment to match. Each rename has to catch every use, including anonymous listener bodies, which capture these final locals. Missing one would fail to compile, so the compiler is my check.

No new behaviour needs tests. A test could still pin down what the renames must not disturb. A null list should give an item count of zero. A model with no image link should bind the placeholder. Clicking a row should start the details activity with the bound model under "object".